The holdings-book tests wait for background list loads by idling the main looper for a fixed one or two seconds before touching the list. On a slow or busy machine that is sometimes too short, so the adapter is still empty or missing and the test fails for no real reason. On a fast machine it wastes time on every run. The tests should wait exactly as long as the list actually needs to fill. Only a genuine hang should fail. The suite should then be both reliable and quicker, with the assertions unchanged.

Right now `idleFor(millis)` loops until a wall-clock deadline, idling the Robolectric main looper and sleeping 50 ms each pass. It is called with 1000 ms in `openRow`, before the money-fund and bank list clicks, and when the followed-platforms screen first opens. After picking a platform in `platformFollowed` it is called with 2000 ms. The calling code then reads `getAdapter().getCount()` or calls `getView(position, ...)` and assumes the data is there. The list loads run on background threads, so a fixed delay is only a guess. If it runs short, the adapter is null or holds too few rows and the test fails. If it runs long, every test pays the full delay.

The fix is to wait on the condition the test depends on, not on time. `P2PBookTest.waitFor` already takes a condition and probably idles the looper until it holds or a timeout passes. I still need to confirm it idles the main looper and has a sensible timeout. Reusing it avoids writing a second polling helper in this class. Once every call site has a condition, `idleFor` has no callers left and I can drop it. I will keep it only if something else in the file still uses it, which I need to check.

Each wait must check what the next line touches. In `openRow` the list is the `PullToRefreshSlideListView`'s refreshable view, and the code clicks row `position`. So the wait needs a non-null adapter with a count greater than `position`. The money-fund and bank screens put a plain `ListView` as the first child of `R.id.content`. There the child may not exist yet, and the adapter may be unset, so I'll add a small `waitForRows(content, rows)` helper. It checks `getChildCount() > 0`, then a non-null adapter, then `getCount() > rows`. Passing 1 guarantees that row 1, the first real holding after the summary row, exists before it is clicked.

`platformFollowed` needs care. The first check asserts the count is exactly 1, meaning only the hint row. If I waited for more than 1, that assertion could never be reached, so I wait for a count above 0 and keep the exact equality. After the follow I wait for a count above 1 and then assert exactly 2. That way a wrong count still fails on the assertion instead of passing loosely. The one edge I can't close is a list that briefly shows a stale count before the reload lands. The strict equality afterwards would catch that as a failure rather than hide it.

The lambdas capture `lv`, `p2p` and the content view. All of them are assigned once before the wait, so they are effectively final. The assertions stay as they are, so the tests still check the same rows and counts. Afterwards I should run the suite a few times to make sure nothing now depends on a delay happening to be long enough.